The ask-and-answer record screen crashes in a few situations. Pressing backspace on a message that ends in "]" but has no "[" takes the whole screen down. A failure to open the image output file runs into a crash. Tapping a received voice message can fail to find its playback icon. Each of these should be handled without a crash.

In the delete-key handler, when the character before the cursor is "]", the code takes text.lastIndexOf("[") as the start of an emoticon tag and deletes from there to the selection. If there is no "[" at all, that start is -1, and the Editable delete fails. I'll also require lastIndexOf("[") >= 0 so a lone "]" falls through to normal deletion. The same pattern in VideoPlayerCommentFragment and AddSquareComment gets the same guard. I'm not fixing the wider quirk here: a "[" that belongs to a different tag is still picked up.

In the bitmap save, a FileNotFoundException from openFileOutput is only printed, and then mBitmap.compress runs with a null fOut. Returning in the catch avoids that. Last, the voice-click branch looks up R.id.wiv_chatMessage_from. I believe the incoming layout's icon is R.id.iv_chatMessage_from, so the lookup should use that; I still need to confirm it against the layout. Tests should cover backspace after "abc]", and tapping an incoming voice message.